The Robolectric test base class has no way to drive the app's list screens the way a user does. Tests cannot tap a row in a RecyclerView or a ListView, and cannot pull a refresh layout down to reload or up to load more. Because of this, the consultation, search and "my" screens cannot be covered end to end: paging, refreshing and opening a question from its row all go untested. Tests need to be able to perform these gestures.

AppTest already gives tests helpers to open activities, click views, read the latest dialog's decor view and fetch the next started intent. It has nothing for list rows or the SmartRefresh layouts. A RecyclerView under Robolectric has no size, so findViewHolderForAdapterPosition returns nothing until the view is measured and laid out. I measure it at 480 by 4000 exactly and lay it out at that size so every row in a page gets a holder, then return itemView. The clickRow overload for RecyclerView performs a click on that row and settles. A ListView needs no layout: performItemClick with a view from the adapter reaches the item listener directly. One edge case: if a list holds more rows than fit in 4000 pixels, the holder is null and the call fails with an NPE. For now that is an acceptable way to fail.

Simulating a drag on SmartRefreshLayout would be fragile. Instead, pull reads the private mRefreshListener or mLoadMoreListener field by reflection and calls onRefresh or onLoadMore with the layout, then settles. Those are the listeners the fragment registers. If the field names change, a reflection error is wrapped in an AssertionError, so the test fails loudly instead of passing by accident. ConsultTest uses these helpers. A load-more pull should grow the consultation list from 10 to 12 rows, and a refresh pull should bring it back to 10. Separately, SearchFragment has to carry answerNum into the bean so QandA rows opened from search have it.